The "Chinese New Year" holiday shows the wrong date in some years. For 2027 it should fall on Saturday, February 6, but the calendar does not produce that date. Other years, such as 2024 (Saturday, February 10), must keep working. People plan around this holiday, so every year needs to land on the day that Chinese calendars actually publish.

Right now "Chinese New Year" is resolved through the same helper as the Hebrew and Islamic holidays. It calls firstInYear with an ICU ChineseCalendar, month 0 and day 1, and looks for the first match in the Gregorian year. For 2027 this does not give February 6. The likely cause is how the ICU astronomical lunar-month boundary interacts with the time zone that firstInYear uses to convert back to a civil date. I would rather not tune that conversion for one calendar, because the helper is shared with the Hebrew and Islamic holidays. Instead I will switch to a dedicated Chinese lunar library (com.nlf.calendar) and take the solar date of lunar year/1/1 from it. That library follows the published Chinese tables.

Its Solar month is 1-based, while JDate counts months from 0, so I subtract one. Chinese New Year always falls in late January or February of the same Gregorian year, so passing year straight into JDate is correct. The ChineseCalendar import goes away, and the build needs the new dependency. The test should keep the 2024 case and add 2027 as Saturday, February 6.